In the image viewer, when an image fails to load (bad URL, network error), the progress bar and progress text stay visible forever and nothing useful is shown. Failed loads should stop the loading indicators and display Glide's error drawable, if there is one, so the screen doesn't look stuck.

Right now the image is loaded through Glide into an anonymous SimpleTarget. Only onResourceReady is overridden. It sets the drawable on imgDetailImageview and hides contentInitProgressbar and tvDetailProgress. Nothing handles the failure path, so on a load error the indicators never get hidden, and the user sees an endless spinner. The comment says as much: indicators are hidden only when a resource arrives.

Because the target is custom, Glide does not update the view on failure by itself. So I'll override onLoadFailed on the same target. There I set errorDrawable on the image view and hide both indicators, the same way the success branch does. I'm keeping the duplicated visibility calls inline rather than adding a helper, since it's just two lines. errorDrawable may be null when no error placeholder is configured. Setting a null drawable simply clears the view, which is fine. I'll also update the comment. A test should check that a failing URL leaves both indicators GONE.